ScreenUtil has three names for one dp-to-pixel conversion: dp2px, dip2px and toPx. The duplicates confuse readers and need the class comment to explain them. There should be one conversion method, and every view that converts dp should call it, with pixel results unchanged.

Today dp2px passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, adds 0.5f and casts to int. dip2px and toPx hold no logic of their own and only forward to dp2px. The class comment says the com.app.view views call them. I could mark the two aliases deprecated and keep them. That leaves three entry points for one operation, and the comment would still have to explain them. Because the aliases only forward, deleting them and pointing their callers at dp2px gives the same pixels, including the truncation-after-0.5 rounding for negative dp, which is the same under every name.

Every call to dip2px or toPx, probably in the com.app.view views, must change to dp2px, or the build breaks. I also trim the class comment. A test should pin dp2px's output for a few dp values at a fixed density, and a clean compile confirms no old callers remain.